The DI definition classes in app.di, such as ConfigDefinition, still extend and implement the project's own ArityFunction and TwoArgFunction types. They should use Kotlin's standard lambda base class and two-argument function interface instead, so the DI container and Kotlin callers treat them as ordinary Kotlin functions.

ConfigDefinition is a singleton definition bound to ApiRetrofit. It exposes the retrofit field of the RetrofitClient single, keeps one INSTANCE built with arity 2, and is typed through collections.ArityFunction and functions.TwoArgFunction. Those wrappers duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 already provide. The sibling definitions (ApiClientDefinition, NetworkDefinition, ProviderDefinition, the OAuth definitions and the others) have the same shape, and a dashboard UI file imports a Function2 and Lambda from other local packages. All of them should move to the Kotlin types together so no mix of function types remains.

Because Lambda takes an arity in its constructor, the existing ConfigDefinition(int arity) constructor and INSTANCE = new ConfigDefinition(2) stay as they are. Only the imports and the class declaration change. I still need to check that the invoke signature matches Function2's two parameters and that nothing else refers to ArityFunction or TwoArgFunction. A test should resolve ApiRetrofit from a container and assert it is the same instance as the RetrofitClient's retrofit field.